Diagnostic events are turned into JSON in two places: once when uploading to the backend and once when saving a pending diagnostic file. The two copies can drift, so an event saved locally might not match what the backend expects. Both places should produce the same event JSON.

Right now the diagnostics upload in AppApiClient maps each event to a JSONObject inline, writing at, level, category, message and data. MainViewModel, when it writes a pending diagnostic record to disk, repeats that mapping by hand. The two copies match today, but nothing keeps them that way. If a field is added or renamed in one place, a saved file would stop matching what the backend takes. The simplest fix is to let the event class produce its own JSON and have both places call it. That is better than a shared helper in either caller, because the event class is the one thing both sides already depend on.

The output must stay exactly as it is now: at as its toString form and data as a nested object. That way, files already saved keep the same shape. A test should serialize an event with some data entries and one with empty data, and check the keys and values.